ProfileScreenBinding gets its resource ids from project-specific holder classes instead of the app's generated R class. The layout it inflates is even read from a holder named for colours, which is confusing and makes it hard to tell that the right layout is used. Other screens are moving to R. This binding should do the same, so that every id and the layout it inflates are checked against the real layout resources when the app is built. What the binding does must not change: the same views, the same lookup order and the same missing-view reporting.

Right now ProfileScreenBinding inflates its root with ColorIds.profileScreen and looks up every child through constants on ResourceIds, such as ResourceIds.profileContentLayout and ResourceIds.profileAnimationText. Reading a layout from a class named ColorIds is odd, and it is unclear why it was written that way. Either way, nothing ties these constants to the layout XML. If one of them drifts from the real resource, the error shows up at runtime as a wrong or missing view, not at build time.

The surrounding code is already moving off these holder classes. ActionButtonsBinding is switching from LayoutIds, ResourceIds and ViewFinder to R.layout, R.id and ViewBindings, and ShopFragment, which creates this binding, is dropping ColorIds, DrawableIds and StringIds for R. This file stays the odd one out until it follows. One option is to keep the holders and only move the layout constant into a layout-specific holder, but that keeps a parallel id table that can go stale. Using R.layout.profile_screen and R.id.* directly means the resource compiler checks each name against the layouts and ids the app's resources actually define.

The swap has to be strictly one-for-one, because several lookups share a type, and the existing comments warn that a swapped id would still compile. The TextViews headerTitle, headerSubtitle and footerText are all alike. So are the LinearLayouts detailsContainer and actionsContainer, and the AppButtons primaryButton and secondaryButton. Each R.id name has to match the field it fills exactly. The lookup order inside the missingId block also has to stay as it is, since the first missing id decides which id gets reported. For example, a layout missing both animationTitle and animationText should still report animationTitle. The ViewBindings.findChildViewById calls, the null checks and the CircularProgressIndicator cast are left as they are. A view with the right id but the wrong type should still fail with ClassCastException at the assignment, not with the missing-view error.

The inflate path also keeps its current shape. It inflates with attach false, adds the root to the parent by hand when attachToParent is true, and still needs a non-null parent in that case. Only the layout reference changes, from the camel-case holder constant to R.layout.profile_screen. I still need to confirm that a layout resource by that name exists and holds the ScrollView root that bind expects.

Beyond this file, the lt.telrimex.app.ColorIds and lt.telrimex.app.ResourceIds imports give way to lt.telrimex.app.R. I should check that every profile* id used here really exists as an R.id entry with the same spelling, since the old constant names may not match the XML ids exactly. I should also check whether anything else still uses ColorIds.profileScreen or these ResourceIds entries. If nothing does, they can probably be removed along with the other holder classes.

A test should inflate the binding from the real layout and check that each field holds the view with its matching R.id. It should pay special attention to the same-type pairs, since a swap there would compile without error. A second case should remove one view from a test layout and assert that the exception names that id, and that removing two views reports the one looked up first. A final check should cover inflating with attachToParent true and confirm that the root ends up inside the given parent.